Downloading from OSS misbehaves on large or unusual objects. The read buffer is as big as the whole object, so big downloads can run out of memory, and an object with an unknown length can fail outright. When a download fails partway, its file and network streams are left open. Calling cancelAll while tasks are being registered on other threads can crash. The progress notification's PendingIntent also lacks a mutability flag, which newer Android versions reject. Downloads should use bounded memory and always release their streams. Cancelling should be safe to call from any thread, and notifications should work on current Android.

The download worker in OssTransferService sizes its copy buffer with `new byte[(int) result.getContentLength()]`. The comment beside it admits that a 3 MB object gets a 3 MB array. For large objects that is a heap spike on a phone and can throw OutOfMemoryError. If the length is negative, the array allocation throws. If it is beyond int range, the cast produces a nonsense size. The loop already tracks `readBytesTotal` against `totalSize` separately for progress, so the buffer size has nothing to do with progress reporting. A fixed 8192-byte buffer fits the BufferedInputStream it reads from and keeps memory flat. `totalSize` still drives the progress math.

The `fos`, `bis` and `input` streams are opened inside the try block. The catch only calls notifyDownloadFailed and prints the stack trace, so a failure mid-read leaves the file handle and the network stream open. I'll add a finally block that closes all three through a small static helper. The helper takes a Closeable, ignores null, and logs an IOException instead of throwing, so one failed close can't mask the real error or skip the others. If the success path already closes these streams, closing them again is harmless for FileOutputStream and the buffered streams. I close `fos` first so the file is flushed and released before anything else runs.

`pendingTasks` is a plain HashSet. Tasks are added as uploads and downloads start, probably from more than one thread, while cancelAll iterates the set. Concurrent mutation can corrupt the set or throw ConcurrentModificationException. Wrapping it in Collections.synchronizedSet makes the add call safe. Iteration over a synchronized set still needs an explicit lock on the set itself, so cancelAll's loop goes inside `synchronized (pendingTasks)`. I'm choosing this over a concurrent set to keep the current type and the simple iteration. I should still check other places that iterate or remove from `pendingTasks` and give them the same treatment.

The notification builds its PendingIntent with only FLAG_CANCEL_CURRENT. Apps targeting Android 12 must state mutability, and the intent is empty and never filled in, so FLAG_IMMUTABLE fits. That constant needs API 23, so the project's minSdk is worth checking. Tests should cover a large object and an unknown content length, a download that fails partway (its streams should be closed), cancelAll running while tasks are being added from another thread, and posting the notification on API 31+.